The my-match screen opens on the wrong content. Its first tab is the "my match / applying" tab, but the screen first shows the home index fragment instead of the my-match list, so users see the wrong page until they tap a tab. The bottom bar and fragment code here also calls unclear single-letter methods. It should use the readable BottomBar and support-library fragment APIs that the main screen now uses, so the screens stay consistent and easy to maintain.

Right now the activity sets up its BottomBar through unnamed calls: a no-argument `a()`, then `a(menu, listener)` with a listener whose callbacks are `a(int)` and `b(int)`. The `switchFragment` helper does the same with `ft.b(...)`, `.c(...)`, `.a(...)` and a bare `ft.c()`. The main activity is moving to `BottomBar`, `OnMenuTabClickListener`, `FragmentManager`, `Fragment` and `FragmentTransaction` with their real method names, so this file has to follow or it will drift out of step. The mapping comes from how each call is used. The no-argument bar call is `noTopOffset`, the menu call is `setItems`, and the callbacks are `onMenuTabSelected` and `onMenuTabReSelected`. On the transaction, `b` hides the current fragment, `a` adds to `R.id.root`, and `c` with an argument shows a fragment. Without an argument, `c` commits. That overload of `c` is the one place where I have to read the call carefully. The hide/show/add branching itself stays the same.

The real bug is the first `switchFragment` call, which adds `IndexFragment` under the `baomingzhong` tag. Tab 0 maps to `MyMatchFragment`, so I switch that call to `MyMatchFragment`. The initial call still runs while `currentTab` is null, so it only adds, and `currentTab` is still set by the caller afterwards. I probably need to check whether `setDefaultTabPosition(0)` also fires `onMenuTabSelected`, and whether that then reuses the fragment that is already there. A test should check that `R.id.root` first holds a `MyMatchFragment`, that switching tabs hides the old fragment and adds or shows the new one, and that coming back to a tab reuses its instance.